The list screens each hard-code a page size of 12 in their request URLs. CompanyProductListActivity does this in its "CompanyPro_Chid" request. Changing the page size means editing every screen, and a missed one leaves screens paging differently. The page size should be defined once and shared by all list requests.

Right now `CompanyProductListActivity.initData` builds its URL as "CompanyPro_Chid?id=" plus `mId` plus "&size=" plus a literal 12. It then hands the URL and the list type to `setRequestParams`. Many other list activities repeat the same literal in their own URLs, and `FamousPersonListActivity` also compares `getCount` against 12. So the number is spread across the project with nothing tying the copies together. I want one shared page-size value in `CONST`, next to `CID` and `HAS_AREA`, and every caller should read it from there.

For this file, that means importing `tsou.constant.CONST` and using `CONST.SIZE` in place of the literal. The value stays 12, so the request does not change. The other list activities get the same edit, and I'll look for any remaining bare 12s tied to paging. A test should check that the built URL still ends with "&size=12", and that it follows `CONST.SIZE` if that value changes.